CustomQuestionActivity finds its layout and views through raw integer resource IDs such as 2131492905 and 2131297935. These numbers say nothing about what they point to, and they break silently when the generated IDs shift. The activity should refer to its layout and views through their named resource identifiers, with the same behaviour on screen.

Right now onCreate passes the literal 2131492905 to setContentView. initViews looks up the title TextView, the right-hand TextView and the RecyclerView by the literals 2131297935, 2131297800 and 2131297063. These values only stay correct while aapt gives out exactly the same numbers. Any added resource or a build-config change can shift them, and nothing at compile time would catch it. I'm importing com.elsatro.jlpt.R and swapping in R.layout.activity_custom_question, R.id.tv_title, R.id.tv_right and R.id.recycler. The sibling activities I'm converting (GrammarHistory, TryActivity, WalkmanPlayList) map 2131297935, 2131297800 and 2131297063 to those same names, so the mapping is consistent. I still need to confirm that the layout really is activity_custom_question and that it declares those ids.

Nothing else in initViews changes. The title stays blank, the StringDecoder call and the TextStyler styling stay as they are, and so do the click listener and the RecyclerView setup. The other activities get the same treatment. A test can simply start CustomQuestionActivity and check that the title, right button and recycler inflate and bind without a null or ClassCast failure.